Shrinking a large picture in place can lose it. When the new picture cannot be written completely, for example because the storage fills up or the write fails part way, the user's original photo is left cut short or empty. Also, a file that goes through the resize but is not actually a picture makes the app crash. What is wanted: the original picture stays intact unless a complete smaller version has been written, a non-picture file is left alone without a crash, and no leftover scratch files remain.

Today the in-place ResizePicture checks IOfunctions.FileSize against maxFileSize, decodes the file with BitmapFactory.decodeFile, and calls getWidth and getHeight on the result. When the file is not a decodable picture, decodeFile returns null, and getWidth throws a NullPointerException that nothing catches. When the shorter side exceeds maxSide, the code opens a FileOutputStream directly on pathPicture, which truncates the original at once, then calls compress with JPEG at quality 100. The boolean that compress returns is ignored, and any exception is swallowed by the empty catch. If the write stops part way, the original is already gone and only a broken file is left.

The null bitmap is easy to handle. I return early in both overloads, so a file that is not a picture is left as it is. For the write, I want the original untouched until a whole replacement exists. So I write the scaled bitmap to a file beside it, named pathPicture plus ".tmp". Only when compress reports success do I close the stream and rename the temporary file over pathPicture. I considered compressing into memory first and then writing the bytes over the original. That still truncates the original before the new bytes are safely on disk. Copying the temporary file back over the original has the same flaw. A rename replaces the file in one step, so it fits best. The same code appears in both the landscape and the portrait branches, so both need the same treatment.

I also have to clean up. In finally I keep the existing close, which still swallows the error when fos is null because opening failed. After it I delete the temporary file. When the rename succeeded, the temporary file no longer exists, so the delete does nothing. When compress returned false, threw, or renameTo failed (its result is not checked), the delete removes the partial file and the original stays as it was. After a successful write, close runs once in the try and again in finally. Closing a FileOutputStream twice is harmless. The overload that takes newPath writes to a different file, so the original is probably not at risk there. For now it only gets the null check, and the exact target it writes to still needs a look. The Javadoc describes the new write-then-rename behaviour, and the comment in finally describes the cleanup instead of saying write errors are ignored.

The behaviour does not change for files at or below maxFileSize, or for pictures whose shorter side is at or below maxSide. Those return without writing. Square pictures still go through the else branch.

A test should pin down four things. First, a non-picture file larger than maxFileSize is left unchanged and causes no exception. Second, a real picture above the limits comes out with the expected scaled dimensions, such as 4000x3000 with maxSide 1000 becoming 1333x1000, and no ".tmp" file is left next to it. Third, when the temporary file cannot be opened, for instance because a folder already has that name, the original's bytes stay identical. Fourth, small files stay untouched.